Generated component classes build their handle sets through the shared list factory, but they call it by different names. One component asks for a list "with capacity", another for a "presized" list, and both mean the same thing. Readers have to check that the two really behave alike, and new components keep copying whichever spelling they find first. I want every component to use one factory call for these presized lists. The contents and insertion order of each handle set must stay exactly as they are, so object-graph wiring does not change.

Today AdComponent builds each HandleSet from two lists, an individual list and a collections list. It gets both from ListFactory.withCapacity(n), where n matches the number of adds that follow. ScreenComponent does the same job through ListFactory.presized(n). The comments in both classes describe the same contract: the count is sized to the adds below, and each list keeps its own insertion order even when the adds to the two lists are interleaved. So there are two entry points for one idea. That is the whole problem. Nothing is computed wrongly, but the naming splits across components and makes readers unsure whether the two calls differ.

I plan to move every call site to one name, ListFactory.newList(n), with the same integer argument. I prefer a neutral third name over keeping either of the existing two. Keeping withCapacity would suggest a detail only some callers care about. Keeping presized would make the AdComponent edit a one-sided rename that looks like it picks a winner. I keep the arguments exactly as they are. That covers the import, final, continue, query, group, value, format, decision, report, event, work, pending, order, run, block and display sets, so the sizing comments stay correct with no rewording. I am not touching the order of the add calls, because the comments stress that the order within each list matters to HandleSet.

Zero is the edge case to watch. eventIndividual, blockIndividual and orderCollections are all created with a count of 0, and the comments call an empty single-entry list valid. Whatever newList does, it must accept 0 and return an empty, usable list. If the old factory methods ever behaved differently at 0, or if one of them produced a fixed-size list and the other a growable one, the merged method has to keep the stricter behaviour both callers relied on. I still need to check ListFactory itself to confirm what withCapacity and presized each return before folding them together.

Beyond these two components, ListFactory needs to expose newList. Then the old names should either go away or be left as thin delegates. I would rather remove them once no caller is left, so the split cannot come back. That means searching the rest of the project for withCapacity and presized callers, including other generated components that may not have been regenerated yet. Any code that produces these components probably also emits the factory call, and it needs a look so that the next generation run does not bring back the old names.

For testing, the main guarantee is that object-graph construction is unchanged. A unit test on ListFactory should show that newList(0) returns an empty list, and that newList(n) returns an empty list that accepts n adds and keeps their insertion order. For the components, I would build AdComponent and ScreenComponent and check that a few representative HandleSets hold the same individual and collection entries in the same order as before. The event set, with an empty individual list, and the continue set, with seven entries and interleaved adds, are good picks. A broader check that the app's screen tests still pass when run from the main screen would catch any wiring slip.

I am leaving the surrounding comments in AdComponent as they are. They talk about capacity and sizing, which still describes what the argument means. Rewording them would only add noise to a change whose point is that nothing besides the call name moves.